The market tests start the points mall straight from MarketMainActivity with no extras and assume that is how the PerSon page's shop entry opens it. Nothing confirms that assumption. If the shop entry on the person tab ever passes extras, points at another screen, or the mall stops landing on its home page, every market test still passes while users get the wrong screen. I want a test that starts from the main screen, opens the person tab, taps the shop entry, and checks that the mall opens on its home page.

Right now every test in MarketTest works on a `market` field built with `Robolectric.buildActivity(MarketMainActivity.class)` and no intent extras. The class comment says this matches how PerSon's shop entry starts the mall, but no test checks that. `page()` idles the main looper, then reads the primary navigation fragment out of the `nav_market_main` NavHostFragment, and it is tied to that one field. So the first job is to generalise `page()` into a static overload that takes any MarketMainActivity. The existing no-arg version then delegates to it and the current tests keep working unchanged.

The new test builds MainActivity and clicks `bottom_nav_04`, which I take to be the person tab. It then has to wait for `v_shop` to show up. That view probably only inflates once the person fragment has loaded, and loading it likely goes through the network layer. That means the test needs the project's `ServerRule` as a JUnit `@Rule` to serve or stub responses. It also uses `ServerRule.await` to poll until the view exists, rather than betting on a single looper idle. Once the view is there, the existing `clickAndGetStarted` helper performs the click and captures the next started intent.

The test should pin down two things. The intent's component class name must be MarketMainActivity. And when MarketMainActivity is built from that exact intent, with whatever extras it carries, `page()` must return a MarketHome. Building from the real intent is the important part. A test that only checks the target class would miss a shop entry that adds extras steering the mall to the car or person page. I update the class comment so it says the other tests start the mall the same way this entry does. Adding the rule makes every test in the class run with the server up, which should be harmless. Still, I need to check that it doesn't slow down or disturb the existing market tests.